`buildFitModels()` in `RealAnalyseAct` is declared to return a raw `List`, so callers get no element type and need casts or suppressions. A redundant cast also clutters the line-view height calculation. We want typed, warning-free code with the same behaviour.

`buildFitModels()` already fills an `ArrayList<FitModel>`, but its signature returns a raw `List`. Every caller loses the element type, and the compiler raises unchecked warnings wherever the result goes into a typed adapter or list. Declaring the return type as `List<FitModel>` fixes that at the source. It does not change runtime behaviour, because the list contents are identical. Callers that currently cast elements to `FitModel` probably become redundant and still need a look. Any that declared the result raw may now see warnings go away rather than new errors.

In the layout code, the line view's height is computed from `baseLp.bottomMargin + DimenUtils.dpToPx(50)` with an `(int)` cast. `bottomMargin` is an int, so the cast is probably a no-op if `dpToPx` returns int, which is worth confirming. If it returns float, removing the cast breaks compilation.

Nothing needs a new test beyond confirming that the build compiles and that the fit list and line height render as before.